The novel downloaders pick the next id for T_NOVEL, T_NOVELCHAPTER and T_NOVELPAGE from each table's row count. Once any row has been deleted, so that an id sits above the count, a later import reuses an existing id and its novel and chapters are not stored. XXXDownloadNovel3 has a further fault: each chapter page's text overwrites the novel's introduction instead of becoming a chapter. Imports should keep working after deletions, and both 红楼梦 (DownloadNovel4) and 三国演义 (XXXDownloadNovel3) should end up with their chapter text readable in T_NOVELPAGE.

Each downloader computes its starting ids in a static block, using queries of the form SELECT COUNT(*)+1 COUNTNUM. That only holds while the ids run without gaps. If a novel with id 5 remains after row 4 is deleted, the count points back into used territory, and the insert collides with an existing key. The reliable base is the highest existing id, so I'll switch the three queries in DownloadNovel2, DownloadNovel4 and XXXDownloadNovel3 to NVL(MAX(id),0)+1. The NVL keeps an empty table starting at 1, which matches what COUNT gave before. I'm not moving to a database sequence: these classes already hold the counters in static fields, and a sequence would mean changing the schema. DownloadNovel2 also swallows exceptions in an empty catch, which would have hidden this failure, so it should log them.

XXXDownloadNovel3 needs more work. parseNovelPage writes the cleaned page text into novel.setIntroduction, so no chapters are ever built. I'll give each novel an empty chapter list. Each page will then become a NovelChapter, with its name taken from the text inside the centred div and its content from the td_m span. If getPages returns fewer than three entries, the code cannot read the title, author and introduction, so that book should be skipped rather than throw.

In the test, I'll insert a filler novel with NOVELID set to COUNT(*)+2 so the highest id sits above the row count. Then I'll run DownloadNovel4 and XXXDownloadNovel3. The static blocks probably run when each class is first instantiated, so the insert has to come before the first `new` of either class. The test joins T_NOVEL to T_NOVELPAGE by title and collects the CONTENT column. It asserts that a known chapter text from each book is present, and prints the list on failure. That check covers both the id collision and the chapters that were never stored.